When a file picked from the album for the FFmpeg extraction tools is not actually a video, the extraction's progress dialog may never close, leaving the user stuck. Such a failed extraction should end cleanly and dismiss its progress, and a test should guard this.

The video tools tests already cover extractions from real videos: the audio extraction runs through Debian's ffmpeg, the target ends up with only an audio stream, and the temporary file is cleaned up. None of them covers a picked file that ffmpeg cannot read. In that case the progress dialog shown during extraction has to be dismissed on the failure path as well as on success. If it is not, the user is left looking at a spinner. I am not assuming anything about how the tool code handles errors. I am pinning down the outcome the user sees.

The test writes a small text file named in.mp4 into the temp folder and registers it in the media store through inStore. It then picks it with pickerFor and pick, and opens the tools tab through toolsTabWith. It waits until the latest ShadowDialog exists and is no longer showing. It uses java.nio.file.Files to write the bytes, so that import is needed. I will not assert on any error text, because that would tie the test to wording that may change.